Suspend-style methods across the codebase declare their continuation parameter with a mix of local types (Continuation3, Continuation2, j14), not the standard Kotlin continuation type. So callers passing a plain kotlin.coroutines.Continuation don't line up with these signatures. PendingSyncTask's syncAll and syncPending should accept the standard continuation type, matching everything else.

Right now PendingSyncTask.syncAll takes a Continuation3 and forwards it to syncPending, which also takes a Continuation3. syncPending returns ew6.a early when value.a() is empty. Otherwise it calls s64.N with GlobalScopeHolder.a, a new df9 built with a null Continuation3, and the caller's continuation. Other files are moving their interfaces and continuation classes to kotlin.coroutines.Continuation, and syncAll is marked @Override. So the overridden interface is probably getting the same change, and this signature has to follow or it stops overriding.

The simplest fix is to widen the parameter types instead of casting or wrapping. Continuation3 is still used as a base class in the other files, so it probably implements the standard interface. That means existing callers that pass a Continuation3 keep compiling. I also retype the null argument passed to the df9 constructor. I still need to check that the df9 constructor and s64.N accept the standard type. A test should confirm that an empty value still returns ew6.a without launching anything, and that a non-empty one still reaches s64.N with the caller's continuation.